The ApiRepository factory and its sibling data-source factories refer to the container and API types through short, unclear names: `b`, `a_2`, `api.ApiService`, and a call `b(null, ..., null)`. That makes the dependency wiring hard to read and easy to get wrong. These factories should use the real Koin `Scope` and `DefinitionParameters` types, the proper `ApiService` package and the named lookup call. ApiRepository must still be built from the same two dependencies.

Today ApiRepositoryFactory implements `Function2<b, a_2, ApiRepository>`. In `invoke` it null-checks both arguments and then calls `$this$single.b(null, v_2.a(X.class), null)` twice: once for ApiService and once for LocalDataStorage, cast in constructor order. The behaviour is fine, but the types and method names are unclear. I'm switching to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, importing ApiService from `co.th.sbito.application.manager.api`, and using `Scope.get`. The argument order changes with the method: the old call put the class key second, and `get` takes it first, followed by two nulls, which are probably the qualifier and the parameters. I'm keeping the `v_2.a(...)` class-key helper and the `i_2.f` null checks, because changing them is outside this scope.

The key risk is mismatching a lookup key with its cast. The doc comments on LoginRemoteDataSourceFactory and TokenRemoteDataSourceFactory warn that this throws ClassCastException. Each key must stay next to its cast, in constructor order. The same rewrite has to happen together in LoginRemoteDataSourceFactory, TokenRemoteDataSourceFactory and the other data-source factories, or the module will mix the two type families. Whatever registers these factories still needs a look, to confirm it expects `Function2<Scope, DefinitionParameters, ...>`. A test should resolve ApiRepository from a started container with ApiService and LocalDataStorage registered, and assert that the injected instances are those registered singletons.